The spectrum processor's cache flags read the wrong way round. The flag for the power spectrum and the one for magnitudes are named as if true meant "stale", but the code treats true as "up to date". The class comment has to explain this inversion, and anyone reading the lazy update methods has to reason against the names. The normalisation step is also a clumsy hand-rolled loop, and a temporary has a one-letter name. I want names and loops that state what they mean, with no change at all in the values the processor produces or in when it recomputes them.

Right now `updatePower` runs the power computation when `fftStale` is false and then sets it to true, and `updateMagnitudes` does the same with `magnitudeStale`. After a new frame is processed both flags are cleared to false so that the next get recomputes. So in practice true means "current". The comment above the field already says that false means recompute, which only makes the names read as a contradiction. Every check of the form `if (!this.fftStale)` reads as "if not stale, recompute", which is backwards. That is the whole problem. The logic is right, but the names invert it.

I could flip the stored values and keep the "stale" names, but that means touching every assignment and every condition, and inverting the constructor's initial values. That is more edits and more chances to get one wrong. Renaming to `powerCurrent` and `magnitudesCurrent` keeps every boolean value and every branch exactly as they are, so the behaviour cannot shift. The comment stays true and I only update the name it mentions. The constructor keeps its odd start state, with `powerCurrent` true and `magnitudesCurrent` false. I am preserving it rather than fixing it here, because that would be a behaviour change. I am leaving `powerStale` and `dirty` alone. Which way `powerStale` reads still needs a separate look before I rename it.

In the processing method, the normalise branch uses a `while (true)` loop with shadow indices and a local alias of the buffer. It divides every element by `this.size` across `buffer.length`. A plain indexed for loop over the same range does the same division. In the peak-scaling helper I am renaming `m` to `scale`. The same readability pass covers nearby classes: `Math.PI` replaces the spelled-out literal in the tone detector and the Hamming window, and the averaging filter and ratio table get descriptive index names. None of these change arithmetic.

A test should pin the caching contract. After processing a frame, the first call to get power or magnitudes recomputes. Repeated calls return identical arrays without recomputing. Magnitudes equal the square root of power. It should also check that a normalised run divides each buffer value by the frame size. Comparing outputs for a fixed input signal before and after the rename would confirm nothing moved.